On the locations map, loading another page of results adds duplicate pins. Every pin from the earlier pages is drawn again on top of the existing one. Each new page should add pins only for its own locations, so each location has exactly one marker.

Today addLocationsToMap takes only the GoogleMap and loops over the fragment's locations field, which probably holds everything loaded so far. The initial map setup calls it, and so does the getMapAsync callback that runs when another page arrives. In that second path, the method places a marker for every location held so far, including the ones already on the map. Each page therefore stacks fresh copies of all earlier pins. The root cause is that the helper decides for itself which list to draw.

I'll have addLocationsToMap take the list as a parameter. The initial setup keeps passing the same locations it already checks for emptiness before moving the camera. The page callback passes only the new page's locations, probably the list given to that method. I prefer this to clearing the map and redrawing everything, which would throw away markers that are still valid. I still need to check that the name locations in the callback resolves to the page parameter and not the field. A test should load two pages and assert one marker per location, with no duplicates.